The dependency factory still goes through helpers and wrappers with unclear names. Argument checks use `ArgChecks.d`, the blocking coroutine scope is built through `joy.d` and `jlw.f`, the lifecycle is fetched with `M()`, and policy builders come from one-off factory methods. The charging condition type is also being unified across the synclet setup code, so this file has to follow it. I want the factory to call the standard library and project APIs directly, with the same behaviour as today. It should read like the sibling factories and stay consistent with the shared charging-constraint type.

The factory switches on an id and returns one dependency per case. Several cases go through indirections whose meaning is unclear:
- The account picker case takes `AccountSelectOptions.DEFAULT_OPTIONS`.
- The orphan-cache synclet case gets its `PolicyBuilder` from `PolicyFactory.newBuilder()` and its `ChargingPolicyBuilder` from `ChargingPolicyFactory.newBuilder()`, then sets `ChargeCondition.ON_CHARGER`.
- The two `FuturesMixinImpl` cases pass `activity.M()` and `fragmentBase.M()` as the lifecycle.
- The executor case validates twice with `ArgChecks.d`.
- The blocking-scope case returns `joy.d(coroutineContext.plus(jlw.f()))`.

None of these say what they do, and the executor case already uses `Validation.requireNonNull` right next to `ArgChecks.d`. That mix is confusing.

The charging change is forced, not cosmetic. `ChargingPolicyBuilder.condition` (and the built `Constraint`) now holds a `SyncConstraint`, so assigning a `ChargeCondition` here no longer compiles. The same swap is happening in the wipeout and account synclet setups. There the builders are constructed directly with `new ScheduleBuilder()` and `new ChargingPolicyBuilder()`. I'll do the same with `new PolicyBuilder()` and `new ChargingPolicyBuilder()` rather than keep the factory methods alive. I still need to confirm that those factory methods did nothing beyond construction, for example preset a default interval. The period of 14 days and minimum interval of 7 days must stay exactly as they are.

For the lifecycle cases, `getLifecycle()` is the public `LifecycleOwner` API. `M()` is presumably its short alias, and I should check that it really returns the same `Lifecycle` object. For the account options I'll point at `AccountSelectOptions.DEFAULT_INSTANCE`, but only after verifying that it is the same default instance `DEFAULT_OPTIONS` refers to. Swapping to a differently configured object would quietly change picker behaviour.

The executor case becomes `Validation.checkNotNull(executorHolder, "blockingExecutor")` and `Validation.checkNotNull(executorHolder, "executor")`, with both messages kept. The blocking-context case becomes the same kind of null check on `coroutineContext`. Two things in `Validation` still need a look:
- that a `checkNotNull(Object, String)` overload exists;
- that it throws on null the way `ArgChecks.d` did.

If `ArgChecks.d` threw a different exception type, callers catching it would behave differently.

The scope case is the most delicate. I'll write it as `CoroutineScopeKt.CoroutineScope(coroutineContext.plus(SupervisorKt.SupervisorJob(null)))`, passing `null` explicitly because Java can't use the Kotlin default parent argument. This rests on `jlw.f()` probably producing a supervisor job and `joy.d` probably being the scope builder. The semantics matter here:
- A plain `Job` would let one failing child cancel the whole blocking scope and its siblings.
- Omitting the job would make `CoroutineScope` add a regular `Job` itself.

So I have to confirm the supervisor part before committing. Both kotlinx imports need adding at the top.

A test should pin down these behaviours:
- The blocking-scope case returns a scope whose context keeps the injected elements and whose `Job` is a supervisor, so a failed child leaves its siblings running.
- A null executor or context fails the check.
- The synclet case builds a policy with the 14-day period and an on-charger constraint carrying a 7-day minimum interval.
- The mixin cases receive the owner's lifecycle.